The click handlers for the back and menu buttons in this screen pass a third value to the "open another screen" primitive, and the code mislabels it. The field names and comments call it a click location or a source position used for error reporting. It is actually the list of argument types, (text), for the call. This misleads anyone reading or editing the handlers, for example when adding an argument or a new button. The names and comments should say what the value is, and should do so the same way in every screen that makes this call.

Today Screen3 keeps two static PairWithPosition fields, backBtnClickLocation and menuBtnClickLocation. The static initializer builds each one with PairWithPosition.make from textTypeSymbol (the symbol "text"), LList.Empty, a .yail path and an integer. Back_btn$Click and menu_btn$Click each pass one of them as the third argument to runtime.callYailPrimitive, after LList.list1 with the target screen name. The comment in the back handler calls the value "the source position of this block ... passed for error reporting."

That reading comes from the object's type. A PairWithPosition carries a file and position, so it is easy to treat it as a location. But its contents are the one-element list (text). It sits next to a one-element argument list whose only entry is a screen name string. So it is best read as the argument-type list for the primitive call, and the attached position is just metadata on that list. The current names invite a wrong edit. Someone adding a second argument to the call could leave this list at one element, because they think it only says where the block lives.

I'm going to rename the fields rather than change what is passed. The primitive probably depends on this exact value, so restructuring it or replacing it with a plain list would risk changing behaviour for no gain. backBtnOpenScreenTypes and menuBtnOpenScreenTypes describe the role: the types for the open-another-screen call. The PairWithPosition.make arguments, the path strings, the integers and the initialization order after textTypeSymbol all stay as they are. I'll rewrite the back handler's comment to say the value is the argument-type list (text). The menu handler's note about opening Screen1 instead of closing is still accurate, so it stays.

The same naming appears in other screens: SabjiRecipe1, Screen1, PaneerRecipe, DaalRecipe and probably more. Each has a *ClickLocation or *Location field used the same way, and most also have comments that describe it as error-reporting position data. Those need the same rename and comment fix so the convention stays consistent. In PaneerRecipe one field is shared by two handlers, so a single rename covers both call sites. I still need to search for any remaining references to the old names so nothing is left half-renamed.

Behaviour should not change, so a test should pin that down. Each button handler should still call the primitive with the same screen name and a type list whose single element is the "text" symbol. It is also worth asserting that the type list's length matches the length of the argument list, since that is the relationship the new names are meant to make visible.